FileUtil has a few names that make it harder to read and search. The private method that resolves where the log file goes is spelled "getAvaliableLogSavePath", so anyone who searches for "available" misses it. The object that guards the properties writes in saveDetailTestInfo is named "object", which hides that it is a lock. The loop variable that reads lines from a file is named "temp". I want these names corrected and made descriptive, including in the doc comment that points at the log path method. Behaviour must stay exactly the same.

This is a naming cleanup inside FileUtil with no change in behaviour. The log path resolver is private and misspelled. Two places call it: the first-call branch guarded by isCreate and changeFilePermisson. The doc comment on deleteLogFile also names it, because logroot is set there. I rename the method to getAvailableLogSavePath and update both call sites and the comment together. Because it is private, no other class can call it, so the change stays inside this file. A plain find-and-replace of the misspelling within the file covers all of it.

The static monitor used by synchronized in saveDetailTestInfo is a plain new Object() called object. I rename it to lock. That leaves the synchronization the same: it is still one static instance, created once, guarding the same block. I am only renaming the field, not making it final or moving to a different locking scheme, so no other behaviour moves with it. The other public statics, such as isCreate, logPath and mContext, keep their names because other classes may read them. Renaming those would spread the change beyond this file for little gain.

In the file-reading helper, the BufferedReader loop reads a line, appends it, then reads the next line until it gets null. The variable temp becomes line. The loop shape stays the same, and it still does not add newlines between lines, so callers get exactly the same string as before. I leave that quirk alone because fixing it would change output.

There is no new behaviour to test. The useful checks are that the project still compiles, that nothing outside the class referred to the old private name, and, if tests exist, that log path resolution and saveDetailTestInfo still produce the same files as before.